The flash-sale section of the home screen's response handler declares a local double with a misspelled name, `szie`. It holds the remaining stock parsed from the spike info, is subtracted from `psize` to show how many items are sold, and is checked against zero to decide whether the item is sold out. The typo makes the code harder to read and search, and it stands out next to similar naming clean-ups across the app. I want it to have a correctly spelled, readable name. The behaviour of the sale card must stay exactly the same.

In `onSuccess` of the home fragment, one `double szie` is declared at the top of the method. It is assigned in two branches that handle spike-sale responses, in both cases only when `m_code` equals "1". Each branch parses `getS_num()` from the `SpikeBean.SpikeInfo`. It computes `(int) (psize - szie)` to fill the "已抢…件" text, and later it checks `szie == 0` to grey out `rl_buy` with `nomoney_icon` and disable both `rl_buy` and `rl_spike`. The name is a plain misspelling of "size". Nothing about the logic is wrong, so the only need is readability and consistency with the other local renames happening at the same time: `dd` and `a` become `sum` in the order-confirmation screen, `l` becomes `discount` in the cart dialog, and `ma` becomes `params` in the browse screen.

I'm correcting the spelling to `size` rather than picking something more descriptive like `remaining`. The value is compared against `psize`, and `size` keeps that pairing obvious. It also keeps this a pure rename with no hint of a semantic change. I also considered narrowing the declaration into each branch, but the variable is shared across both branches of one method, and moving it is a structural change this clean-up doesn't need. So the declaration stays where it is.

Every reference to the old name must change together: the declaration, the two parse assignments, the two subtractions, and the two zero checks. A missed one fails to compile, so the compiler catches any gap. `size` should not collide with anything in the method. I still need to check that the fragment has no field or other local called `size` that this local would now shadow. A test doesn't need new cases. Existing behaviour should hold: with `m_code` "1" the sold count is `psize` minus `s_num`, and an `s_num` of 0 disables both views.